The add-beneficiary screen handles activity results by comparing against bare numbers (13590 and 13642) that have to match the request codes used when the confirm and bank-search screens are launched. Nothing ties them together, so a change on either side silently breaks the result handling. The codes should come from one shared, named source.

Right now onActivityResult checks requestCode against 13590 and finishes with RESULT_OK when the confirm step succeeds. It checks against 13642 when a bank was picked, and in that case it unwraps the "extraSelectedBank" parcelable and hands it to presenter.onViewSelectBank. These numbers are only correct if they match whatever the launching side passes to startActivityForResult, and nothing in this class says where they come from. The confirm and search screens own these flows, so I want ConfirmBeneficiaryActivity and SearchBankActivity to expose the codes as named constants, REQUEST_CODE_CONFIRM_BANK_ACCOUNT and REQUEST_CODE_SEARCH_BANK, and this class should import them. I prefer that to local private constants, which would just move the duplication somewhere else.

The SG variant, AddBeneficiarySGActivity, has the same two literals and gets the same edit. I still need to check where these activities are launched, probably through Navigator, and make sure that code uses the same constants with the same values. The branch logic and the "extraSelectedBank" key stay exactly as they are. A test should check that a RESULT_OK for each constant still finishes the screen or forwards the selected bank, as before.